The curator that turns chat session data into UI models builds system messages with its own argument names: textData, linksColor, chatSessionId, ownerData, timeStamp, isRead and the rest. SystemMessageType1Data only accepts its own property names, so that call site does not fit. SystemMessageType1Data needs to accept the curator's form so system messages can be built from session data the same way as separator, text and audio bubbles.

Today SystemMessageType1Data is a plain data class whose primary constructor uses model names: message, linkColor, backgroundColor, messageId, internalMessageId, owner, timestamp and hasPrimaryUserRead. The properties I can see there are nullable and defaulted, but hasPrimaryUserRead has no default. The curator names these values differently and probably uses positional calls. I don't want to rename the data class properties, because other code reads them. Instead I'll add a secondary constructor in the curator's parameter order and delegate to the primary one with named arguments. Separator, text, audio and email bubbles are getting the same kind of constructor, so this keeps the models consistent.

The mapping is textData to message, linksColor to linkColor, backgroundColor to backgroundColor, chatSessionId to messageId, internalChatSessionId to internalMessageId, ownerData to owner, timeStamp to timestamp, and isRead to hasPrimaryUserRead. Every other field keeps its default. textData and chatSessionId are non-null here. The secondary constructor's signature must not clash with the primary one. A test should build a message through the new constructor and check that each field lands in the right property and that timeData and isLastMessageInWindow stay null.